On the order list screen, when a request for orders fails (for example, no network or a server that cannot be reached), nothing happens. The list just stays empty or stale, and the user cannot tell whether they have no orders or the load broke. Every order fetch on this screen should tell the user when it fails, with a short "获取失败" message. Other screens in the app are getting the same treatment.

OrderListActivity fires several OkHttp-style requests through `.execute(new StringCallback() {...})`. There is a group near the top, which is probably the initial load for the different order states, and another group further down, probably the tab or filter switches. In every one of them `onError(Call, Exception, int)` is empty, so a failed call is swallowed. The user sees the same result as an empty order list. There is nothing they can act on, and they do not know to retry.

The activity extends BaseActivity, which already offers a `toast(String)` helper, so I'll call that in each of the seven `onError` bodies. That is better than calling `Toast.makeText` directly, which is what the classes that extend AppCompatActivity (OrderActivity, SearchActivity) have to do. I'll use one message, "获取失败", for all of them because each is a fetch and the user doesn't need to know which status query failed. `onError` runs on the main thread in this callback library, so showing a toast there should be fine, but that is worth confirming. I'm leaving `onResponse` alone. The response-side handling, such as showing a server `msg` when the call succeeds but the result flag is false, is done per screen elsewhere. A Robolectric test could point the server at an unreachable endpoint, or have it return an error, open the order list, and assert that `ShadowToast.getTextOfLatestToast()` equals "获取失败".